On the previous years' papers screen, tapping a paper the user is allowed to open, whether free or already bought, does nothing. Users cannot reach a paper's tests. Tapping an openable paper should open its list of tests, as the test series screen should too.

PreviousYearsPaperActivity implements the list's callback, and showPurchaseOptions(String isPaid) has an empty body. Its comment says the purchase options come from the paper's payment sheet. From the new wording, the list probably calls this method only for papers the user may open, and shows the payment sheet itself for the others. So an openable paper falls into the empty method and nothing happens. TestSeriesActivity has the same empty override and needs the same fix.

I plan to start NewTestTitleActivity with "testid" set to -1 and pass isPaid through as "isPurchased". I send no real id because the list has probably already stored the tapped paper as the selected series, which the next screen probably reads. That still needs a check against NewTestTitleActivity. I'm not building a separate route for papers. A test should tap a free paper and assert that the started Intent targets NewTestTitleActivity with those extras.